Some places in the app need to show a small status mark next to a piece of text. The main case is the verified mark beside a driver's name. Today there is no shared compact badge for this, so each screen would have to put together its own icon-and-label row. That leads to uneven sizes, spacing and colours. I want one reusable small badge with an icon and a short caption-style label, both in the same colour. The icon size should be adjustable, so the mark looks the same wherever it appears.

UiComponentsKt already holds shared composables. The one just above this spot takes text, icon, onClick, modifier and colour and registers a restart scope. Nothing there draws a plain, non-clickable icon followed by a label. The driver verified mark is exactly that shape, so I'm adding a Badge composable beside the existing ones rather than building the row inline on one screen. Reusing the clickable component with an empty onClick would be a misuse: it implies interaction and probably brings its own padding and container.

The body is a horizontal row with vertically centred children. First comes the icon, sized square to iconSize and tinted with the given colour. Then a fixed 4 dp spacer. Then the label, set in AppTypography.caption in the same colour. I build the row the same way the neighbouring components do. That means starting a restart group, emitting the layout node when the composer is inserting and reusing it otherwise, and setting the measure policy, the composition locals and the materialized modifier. The compound key hash is written only when inserting or when the stored value differs. label is checked for null at entry, matching the other functions. For recomposition, the restart scope calls Badge again with changed | 1 passed through f2.b_2.A, as the other scopes do.

There is no modifier parameter, so callers can't pad or align the badge from outside. That is fine for an inline mark for now. The icon has a null content description, which leaves the label as the text exposed to accessibility. A test should check three things: the icon is drawn at the requested size, the icon and the text share the colour, and the label renders with caption style 4 dp after the icon.